Keyboard themes that the SDK syncs never show up as downloadable in the app. The theme list only offers built-in and already-downloaded themes. After each SDK sync, the synced themes should appear as downloadable choices, so users can pick and install new themes.

AppInitializer currently wires secondaryStatus to MochaSdk.syncStatusLiveData, and that is all it does. Nothing reacts to a completed sync by refreshing the downloadable theme list, so DownloadableThemesRepo's themesSubject never receives the SDK's themes. I am giving the repo an updateThemes method that maps the SDK's synced keyboard themes into DownloadableKeyboardTheme. I will call it from a listener on secondaryStatus. That status already tracks sync progress, which makes it the natural trigger instead of a separate timer or a one-off fetch at startup.

The SDK read must not run on the main thread, so the listener starts a plain thread. To reach the repo, I cast AppHolder.component.getThemeRepository() to KeyboardThemeRepository, and I make its downloadableThemesRepo field public. A test should check that after a sync, getAllThemes lists the SDK's themes once each, without duplicating any that are already downloaded.